Across the social and voice UI code, many constructor parameters and locals have names that do not say what they hold. Some end in "Delegate" even though they are plain MutableState holders passed around explicitly, and others are generic, like onClick1 or params. The names should describe the state itself (page, notice, blockPeer, and so on) so the code is easier to read and keep consistent, with no change in behaviour.

In DiscoveryUserActions, the three MutableState parameters are called pageDelegate, noticeDelegate and blockPeerDelegate. The class only reads and writes .value on them: after a friend request it writes the filtered page and a notice string, and the block button writes a SocialPeer. The "Delegate" suffix suggests Kotlin property delegation, which is not what happens here. I am renaming them to page, notice and blockPeer and updating each .value write. Nothing is parameterized by the name, so the only risk is a clash with an existing member, and current, user and userId don't collide.

The constructor is positional. DiscoveryUserItemContent constructs it, and I rename its matching parameters to keep argument order and meaning aligned. Other call sites probably exist and still need a look. The same renaming goes into the sibling classes (InviteRosterButton, RemoveMemberButton, the deferred request content, and the voice screen helpers), and any named-argument call sites must follow. No new test is needed; the existing UI behaviour should stay the same, and compiling confirms every use was updated.